PreOrderFragment and several RecyclerView adapters refer to the RecyclerView adapter and view holder types as RecyclerView.h_2 and RecyclerView.c0. These are not RecyclerView's public names, and the code should use the real Adapter and ViewHolder types so it builds against the library and stays readable.

In PreOrderFragment, two local variables are typed as RecyclerView.h_2. One holds the adapter read back from the recycler with getAdapter(), which is then checked with instanceof PreOrderAdapter before setSavedPreOrder is called. The other holds the new PreOrderAdapter created in onCreateView. RecyclerView's API calls these types RecyclerView.Adapter and RecyclerView.ViewHolder. It is unclear what h_2 and c0 are meant to be, and they probably do not resolve against the library at all. I will type both variables as RecyclerView.Adapter. The null check, the instanceof check and the cast stay as they are, so only the declared types change.

Fixing just this fragment is not enough. PreOrderAdapter itself extends RecyclerView.h_2<RecyclerView.c0>, so it needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use ViewHolder in its overrides and holder classes. The other adapters that use the same names need the same treatment: the payment-system, history, VFL and bank-account ones. Other usages still need a project-wide search. The test is simply that the project compiles, and that opening a pre-order still shows the header, the bet rows and the footer.